When the image viewer is opened with only a start position and a total, and no frame passed in, it never shows the picture at that position. Opening the viewer that way should display the work at the given start position once the frame list has loaded, just as it does when a frame is supplied.

Right now refreshFrameList posts its work to the main-thread handler, so the list and total are filled in on a later loop pass. During onCreate, initViews therefore runs while the list is still empty. When a frame is passed in, that does not matter. When the viewer is opened with only "start" and "total" extras, frameData stays null. Inside the posted runnable, only mode == 1 does anything after the list arrives, by calling handlePositionChange, so nothing ever shows the frame at startPos.

The fix belongs in the posted runnable, because that is the first point where the list is populated. I want to keep the mode == 1 branch as it is. When that mode is not used and frameData is null, the runnable should call showCurrentFrame. That covers the case of a screen opened without a frame and leaves the case of a supplied frame alone. I still need to check that showCurrentFrame sets frameData from the list at startPos.

The test should open the viewer with start "1" and total "3" over three saved works. It then idles the main looper and asserts three things: frameData is non-null, the shown path equals the second work, and a picture is displayed.